The window controller's show/hide logic is hard to follow. It silently returns on repeated calls and closes the application through an exit-event effect, and none of this is explained. Readers should see why duplicate calls are ignored and how hiding ends the application. Alongside this, window sizing should be constructible from descriptive parameter names.

Right now showUi returns early when isWindowStarted is already true, and hideUi returns early when it is false. hideUi then clears the flag and calls trySend on exitEventChannel. Inside the window, a LaunchedEffect keyed on exitEventChannel runs exitEventEffect with the controller and the application scope. None of this behavior changes. The early returns and the channel round-trip just look arbitrary, so I'll add short comments at each point. Those comments say that a second show or hide is deliberately a no-op, and that the effect is what closes the application once hideUi posts the exit event. Comments fit here better than restructuring, because the control flow is already minimal and correct.

Separately, WindowSizing has a private constructor with terse field names. I'll add a companion invoke that takes expectedWindowWidth, expectedWindowHeight, minimumWindowSize and maximumWindowSize, so call sites read clearly. Existing callers probably need a check against that signature. A test could confirm that these parameters map onto width, height, minSize and maxSize. It could also confirm that repeated showUi and hideUi calls stay no-ops.